The potential ring binding still types its payment model as `app.credit.actions.CreditManagerActions`. The credit manager actions interface now lives at `listeners.CreditManagerActions`, and other bindings already take it from there. This binding should accept the same type so the layouts compile and callers can pass one actions instance.

Right now PotentialRingBinding2 declares a protected `paymentModel` field and an abstract `setPaymentModel` setter, both typed as `app.credit.actions.CreditManagerActions`. Elsewhere the handler type is moving to `listeners.CreditManagerActions`. CreditManagerFooterBindingImpl's `setHandler` and its `setVariable` cast are being switched to it. An included binding that still expects the old package type would no longer match what parents hand it. The fix is to retype the field and the setter parameter to `listeners.CreditManagerActions`. I'm keeping the names `paymentModel`/`setPaymentModel` and the `@Nullable` annotation. I'm not adding a second overload for the old type, which would leave two parallel actions types.

Whatever class implements `setPaymentModel` has to change its signature and any `setVariable` cast to the new type too. Callers that pass the old type need a look. The references should also be checked for a dependency on anything only the old package provided. A test should confirm that `setPaymentModel(null)` is still accepted, and that setting a `listeners.CreditManagerActions` through `setVariable` reaches `paymentModel`.